TwoLineTextRow measures its two texts through a TextLayoutProvider type and reads the 5 dp gap through its own Density type, not through Compose's own text measurer and density. The row cannot be driven by the measurer and density the Compose runtime actually supplies. The primary and secondary text widths and the gap should come from the library's TextMeasurer and the composition's real density. That way the row's layout decisions match what Compose renders. The measured values should keep the same meaning: width in the upper 32 bits of the packed size, the primary text measured with its font weight, one line each.

Right now the textMeasurer field and constructor parameter are typed as TextLayoutProvider. The content body calls the static TextLayoutProvider.measure(...), takes `.size` from the result and shifts it down by 32 to get a width. It does this for the primary text, measured in a copy of its style with the weight applied, and again for the secondary text. The gap comes from consuming CompositionLocals.LOCAL_DENSITY, casting to Density and calling roundToPx(5.0F) on it.

I want the field and parameter to be androidx.compose.ui.text.TextMeasurer. The catch is that the library's measure takes Kotlin default arguments and returns a TextLayoutResult whose size is an IntSize value class. Neither is easy to call from Java. So I route each measurement through a small Kotlin helper, TextMeasurerCalls.measuredSize. It keeps the compiled call shape, with the 2028 defaults mask leaving only maxLines to the caller. It returns the size already packed as width-high, height-low, so the existing `>> 32` still yields the width.

Density has the same problem. Dp is a value class, so I add a Kotlin roundToPx extension on the library Density and call it statically through DensityUnitsKt. CompositionLocals also needs a LOCAL_DENSITY key bound to the runtime's LocalDensity; otherwise the consume has nothing real behind it. The AnnotatedText wrapper has to expose the library AnnotatedString for the helper to use. The ContentScope and constraints changes travel alongside, and their callers still need a look.

On edge cases, the height is masked to 32 bits so it cannot bleed into the width half. The local names h1 and h2 actually hold widths, which is confusing but not wrong. A test should pin down four things: measuredSize packs the width exactly into the upper bits, maxLines 1 is honoured, the weighted primary style is the one measured, and 5 dp rounds to the expected pixels at a known density.